The agent finalizer and the code around it use names that no longer match the shared request, verification and citation types. Tool identifiers are handled as bare strings in some places and typed in others. Some parameters carry older names, such as source hash, submit verification, the per-unit cost lookup, and the support set's emptiness check. This makes the code hard to read and keeps the pieces from building cleanly together. I want the finalizer brought in line with the current names and shapes. Behaviour must stay exactly the same: routing, support mapping, partitioning, verification and citation output all unchanged.

The finalizer calls into several collaborators whose surfaces are being renamed together. Today it routes a support-map reply by comparing `finish.call.name` directly to `ControlTools.MAP_SUPPORTS`. The Verifier now compares `call.name` against `deps.tool.id.value`, so tool ids are probably a typed wrapper around a string. The finalizer has to compare against `MAP_SUPPORTS.value` as well. If it doesn't, the map-supports branch could stop matching. That matters because this branch has to run before the reset that clears `supportMapping.pending`.

The support set's emptiness check becomes a property `isEmpty` and is no longer a function. `PendingSupportMap` switches to it the same way, so I follow it in two places. One is the filter that drops rows whose labels all collapse to nothing while something was claimed. The other is the count of non-factual units. The condition and its meaning do not change. An empty support with an empty claim is still kept, and it still counts as non-factual.

The rest are plain renames at call sites. The partitioner gets `pkg::cost` where it got `pkg::forUnit`. The verifier dependencies take `tool` where they took `submitVerification`, which matches `deps.tool` inside the Verifier. The citation anchor takes `integrityHash` where it took `sourceHash`, and the value is still `CitationAnchor.integrityHashOf` over the span text. When the citation is built, I drop the two explicit trailing `null` arguments. This is probably because those parameters now have defaults, and I still need to check that the defaults really are null, so that output stays identical. I also need to confirm that `pkg::cost` has the same signature and semantics that the partitioner expects from the old per-unit lookup.

I see no alternative to consider, because this is alignment and not a design choice. Adding string overloads or compatibility aliases would only keep both vocabularies alive. Tests should pin down a few things. A `MAP_SUPPORTS` finish must still reach the support-mapping path with the pending map intact. The non-factual count must stay the same for empty support sets. Partition plans must be unchanged for the same items. Emitted citation anchors must carry the same hash and the same empty optional fields as before.